The topic response classes all take their source message through a copy constructor whose parameter is named just `o`. That single letter reads poorly and tells nothing about what is being copied. I'd like the parameter to have a descriptive name, consistently across these classes, with no change in behaviour.

Every topic response class, TopicAddNotifyResponse among them, has a constructor taking a BaseResponse called `o`. TopicAddNotifyResponse's constructor copies superCommand, command, type, version, seq, contentLength, contentType, statusCode and xml from it, reads a few headers, and calls create() when xml is present. The name `o` is opaque, and it's easy to confuse with the zero character in long assignment runs. I'll rename it to `response` throughout TopicAddNotifyResponse and its sibling classes. A local rename is less churn than extracting a shared copy helper, and it keeps each constructor self-contained.

This is a pure rename, so nothing about ordering should move. In TopicAddNotifyResponse, msgKeyOne and source are still read from the headers before the xml check, which the existing comment depends on. The success-only timestamp reads in the get responses also stay where they are. Every use of the old name inside each constructor has to change together. Existing tests only need to compile and pass unchanged.